The ad banner loading code in the product verification fragment spells out android.util.Log in full on every logging call, unlike the rest of the code. This is part of a small readability cleanup with no change in behaviour.

The banner request's onSuccess callback logs three things: the raw response body, each JSON object in the "result" array, and a parsing error in the JSONException handler. Each call is written as android.util.Log.e with an empty tag. Naming the class in full adds noise and reads differently from the surrounding code. The same cleanup pass is also tidying small style issues elsewhere, such as Boolean being boxed and unboxed with booleanValue in the splash activity. I plan to call Log.e directly and keep every message string and the empty tag exactly as they are.

The one real risk is name resolution. A fully qualified name is sometimes used because a different Log class is imported, or because none is imported at all. I still need to confirm that this file imports android.util.Log, or add that import, and check that nothing named Log shadows it. Otherwise the short calls could fail to compile or bind to the wrong class. Nothing else should change. A check only needs to confirm that the fragment builds and that the banner logs still come out at error level with the same text.